The main in-game HUD class is called `HudScreen2`. The name says nothing about what the class is for, and the "2" suffix is unexplained. Every packet handler, settings panel and test that touches the HUD has to use this confusing name. The class should get a descriptive name that says it is the game's HUD, so the code is easier to read and search. Behaviour must stay the same.

Right now the settings screen gets the HUD in two ways. It reads `HudScreen2.instance` when the small-HUD or colorblind option changes, and it reads `Dialogs.instance.hudScreen` to pass the chat frame lock to `chatPane`. Each time it declares a local of type `HudScreen2`. Many other places do the same: `Dialogs.hudScreen`, the network handlers, `MapTile.createActions`, `StateUpdater` (which constructs it), and the tests. This is a rename only. I'm giving the class a clear name, `GameHud`, and keeping its members (`instance`, `layoutWindows`, `chatPane`, the window fields) exactly as they are. I'm not leaving an alias or a subclass with the old name, because that would keep the confusing name alive.

The rename has to cover every reference in one go, or the build breaks. That includes the field type in `Dialogs`, the constructor call in `StateUpdater`, and the test fixtures in `ShopBalanceTest` and `SelectionPacketTest`. I should search the whole project for the old name in both code and comments. I also need to check for reflection or string lookups by class name, which a compile-time rename would not catch. No new test is needed. The existing HUD tests compiling and passing after the rename is the check.